Fix three problems on the goods detail screen. The recommended-items list does not show its results. The HTML description sometimes renders wrong, with garbled or broken content. Opening a new audio link starts a second player while the old one keeps playing, so two tracks can overlap. Users should see the list and a correct description, and hear only one track at a time.

In the success callback for the list request, a non-empty page goes straight into `pollMtAdapter.addAll(...)`. Nothing in that branch creates the adapter or attaches it to `binding.mdScroll`, so the items probably never show, or the call fails if the adapter is still null. I'll create a fresh `PollMtAdapter` with an empty `ArrayList`, set it on `mdScroll`, and then add the data. Building it there also means a repeat response replaces the list instead of adding to it.

For the description, `loadData` with "text/html" is known to mishandle content that has `#`, `%` or non-ASCII characters unless it is encoded first. `loadDataWithBaseURL(null, ...)` takes the raw HTML string, so I'll switch to that.

`initAuPlayer` overwrites `binMusicPlayer` without stopping the previous one. I'll call `stop()` on it when it is not null, before building the new player. Tests should check that the list shows its items after a non-empty response, that the description renders with special characters, and that calling `initAuPlayer` twice leaves only one track playing.